The quick email screen doesn't offer the security level choice to users who are entitled to it. The server sends these account flags at sign-in: show presence, invite capture mobile, and the trusted and non-trusted forwarding controls. The app never stores them, so each one keeps reading as "N". The app should remember what the server says, so the forwarding and security options appear when the account allows them.

PrefsUtils already has getters for show_presence_flag, invite_capture_mobile, show_trust_fwd_ctrl and show_non_trust_fwd_ctrl. Each getter defaults to "N", but nothing ever writes these keys. Only a few neighbours, such as setShowPresenceIndicatorFlag and setInternalOnlyFlag, have setters. So the getters always return the default, and whatever screen checks them, including the quick email encryption icon, probably stays hidden. The fix is four setters that follow the existing one-line put pattern. UserController then calls them next to setShowPresenceIndicatorFlag when user info arrives. I'm keeping the same key strings the getters already read, not introducing new ones, so existing readers pick the values up without changes.

The forwarding controls come nested under emailFwdCtrlSettings, which is currently an empty model. It needs ShowTrustFwdCtrl and ShowNonTrustFwdCtrl properties. The object may be absent, so the controller only writes those two when it is non-null. That leaves the previous stored value in place otherwise. A null string from the server would be passed straight to put, and I should check how put handles null. The quick email test should assert that the security icon is shown, pick "Maximum security", and confirm that the sent item carries InternalOnlyFlag "Y" and TrustedDomainFwdInd "N". The logout 401 test probably needs the settings screen opened before the sign-out, since the extra data loading at sign-in can meet the 401 earlier.